Tapping to download an attachment while another download is still running causes trouble. The confirm dialog rewrites the shared URL and file name that the running thread uses, and downFile builds a fresh notification anyway. A download that yields an empty file ends quietly, with no completion and no failure reported. When the server gives no usable content length, the progress update can divide by zero. The chmod helper process is started and never waited on or cleaned up. Downloads should run one at a time, report empty results as failures, and leave no stray processes.

Right now `is_downing` is a plain boolean. The download thread clears it, and `downFile` only reads it just before starting that thread. The dialog's `onClick` has no guard at all. It writes `strURL` and `downName`, which every row shares and which the running `downRunnable` reads, so a second confirmed tap can retarget a download in flight. `downFile` also rebuilds the notification and runs chmod before it checks the flag. The flag is also set nowhere on the UI side, so two quick taps can both see false and both start threads.

I'll make the flag `volatile`, since the UI thread and the worker both touch it. I'll set it to true on the UI thread right before starting the thread, rather than waiting for the worker to set it. I'll check it early in `onClick`, before the shared fields are written, and again at the top of `downFile`. The later `if (!is_downing)` check stays, and it now flips the flag itself. I'm not going to replace this with a lock or a queue. The adapter only ever runs one download and has one notification ID, so refusing a second tap matches how it already works.

For the empty-file case, `downloadFile` returning 0 or less currently just skips `sendMessage` and then clears the flag, so the user never sees any result. Throwing an `IOException` in that branch sends it into the existing `catch (Exception eFile)` path, so it is handled like any other failure. That catch block still needs a look. It must reset `is_downing`, or the adapter will refuse every later download. It should also probably tell the handler about the failure.

In the progress loop, `totalSize` can be zero or negative when the content length is missing, and `bytesCopied * 100 / totalSize` then divides by zero or gives nonsense. I'll only update progress when `totalSize > 0`. For chmod, I'll keep the `Process` and call `waitFor`, restoring the interrupt flag if it is interrupted. In a `finally` I'll close its three streams and `destroy` it. Tests should check four things. A second tap during a download leaves `strURL` and `downName` unchanged and starts no second thread. An empty response reaches the failure path and clears the flag. A response without a content length downloads without an exception. After a failure, a new download can start again.